The outlined text view, which draws a coloured stroke behind its text, only looks right for a single line of left-aligned, vertically centred text. Text that wraps onto several lines is drawn as one long run, horizontal gravity such as centre is ignored, and top or bottom gravity still puts the text in the middle. The outline and fill should follow the same line breaks, alignment and vertical position the widget would use for plain text, so it can replace ordinary text views anywhere.

Today `onDraw` works out one position by hand. x is `compoundPaddingLeft`, and the baseline is `(height - descent - ascent) / 2`. It then calls `canvas.drawText(text, x, y, paint)` twice, first with a STROKE style in `strokeColor` and then with FILL in `textColor`. `drawText` knows nothing about wrapping or alignment, so every multi-line or non-left-aligned case comes out wrong. The baseline formula also hard-codes vertical centring whatever the gravity is.

The TextView already holds a `layout` that has done the wrapping and horizontal alignment with this same paint. I'll draw through that layout twice, switching paint style and colour in between, inside a `canvas.save()` / `restore()`. I'll translate the canvas to the text box origin first. The layout doesn't carry the vertical gravity offset, so I'll work it out myself. The box height is `height - extendedPaddingTop - extendedPaddingBottom`. The offset is half the leftover space for CENTER_VERTICAL, all of it for BOTTOM, and 0 otherwise. It is clamped at 0 so text taller than the box starts at the top instead of being shifted up. I'm not going to rebuild a StaticLayout myself; that would duplicate what TextView computes and could drift from its width and settings.

`layout` can be null before the first layout pass, so I'll return early in that case. The paint restoration at the end is then skipped. It probably matters that the early return comes before anything is changed. Tests should pin down several cases: wrapped text drawn with matching stroke and fill, center_horizontal alignment, top, centre and bottom gravity, padding respected, and the paint's colour, style and width restored after drawing.